The generated Moshi adapters for the loyalty card form pull `JsonErrors` from scattered packages. This adapter uses one location, and sibling adapters use two others. They also guard null parameters with the old `Intrinsics.throwParameterIsNullException`. We want every adapter to use the one shared `JsonErrors` location and the current Kotlin intrinsics null-check, so the code builds against the updated runtime and the utility packages.

This adapter imports `JsonErrors` from `app.support.json.util`. Other adapters in the set import it from `app.text.messages.common` or `app.text.base.json`. The helper is being consolidated under `app.util.json.errors`, so every import has to point there. Leaving even one file on an old package would break compilation once those packages go away. The rest of the change is mechanical.

The constructor, `fromJson` and `toJson` each check their argument, `moshi`, `reader` or `writer`, for null and call `Intrinsics.throwParameterIsNullException` with the parameter name. I switch these to `Intrinsics.checkNotNullParameter(null, "name")`. Passing a literal null means it always throws, with the same parameter name in the message. The `throw null` that follows stays in place, so control flow is unchanged.

I could introduce a local helper, but matching the pattern used across the sibling adapters keeps them uniform. The `selectName` position comments and the try blocks stay as they are. A test should pin two things. First, passing null for `reader` or `writer` should throw, probably a NullPointerException, with a message naming the parameter. Second, a missing required property should still yield a JsonDataException with the path-based message from `JsonErrors`.